StatusBarHelper still reaches into the interstitial SDK for BaseWindowDelegate and uses the singleton SystemUtils to read system properties. The project is consolidating these helpers into shared packages. This class should build against the consolidated base class and property reader, with its feature check unchanged.

Right now StatusBarHelper extends BaseWindowDelegate, imported as a nested type of app.norrara.InterstitialAdSdk. Its hasFeature method compares a decrypted expected value with a property read through SystemUtils.getInstance().getProperty. Other classes are already moving to shared helpers: RewardVideoAdapter now logs through ads.util.Logger instead of DrawAdSdk. This class needs the same treatment. I'll point the base-class import at app.norrara.BaseWindowDelegate and read the property through the static SystemProps.getSystemProperty from ads.adapter, which takes a default.

The one semantic point is the missing-property case. I'll pass "" as the default. Because hasFeature calls expected.equals(actual), a null actual would just give false rather than crash. Whether SystemUtils returned null or "" for an absent key still needs a look, though. If the decrypted expected string is empty, the result could differ. A test should check that hasFeature returns true only when the property matches, and false when the property is absent. The top-level BaseWindowDelegate must also keep the same hooks StatusBarHelper overrides.